In the reviews section, if online reviews are switched off while a fetch is running, the loading indicator can stay on indefinitely. Separately, the star rating picker reacts to arrow keys yet cannot be reached with the keyboard. Fix both so keyboard-only users can set ratings.

The LaunchedEffect keyed on book.id and appState.onlineReviewsEnabled clears onlineReviews and returns early when online reviews are disabled. It never resets loadingOnline. If the toggle flips off while a fetch is in flight, the effect restarts, the earlier coroutine is cancelled before it can clear the flag, and loadingOnline stays true. The spinner then stays up with nothing loading. Setting loadingOnline to false in that early-return branch fixes it without reworking the fetch. A test should turn the setting off during a load and check that loadingOnline ends up false.

StarRatingPicker already has a key handler that moves the rating by delta, clamps it between 0 and 5, and maps 0 to null. A key handler only receives events when its node has focus, and the Row is not focusable, so arrow keys never reach it. I will add focusable() after the key modifier and before clearAndSetSemantics, which keeps the custom rating semantics. A test should move focus to the picker, send arrow keys, and check the rating changes and clears at 0.